Several explanatory comments in this activity do not match the code. One sits above the wrong statement: a note about the media player is attached to the block that clears the paused flag. Another names a toolbar layout that the seek bar is not inside. A third gives an example failure that the regex cannot produce. The ripple background colour is also written as an opaque decimal number. I want the comments corrected and the code made easier to read, with no change in behaviour. Wrong comments mislead anyone who maintains this screen later.

In `_activity_pause`, the note that the media player is released on every pause sits inside the first try block. That block only sets `_ispus = false`. The release itself is in the following block, `mostCurrent._mpo.Release()`. I will move the comment so it sits directly above that block. Its wording is accurate, because neither block checks `_userclosed`.

The seek bar comment says the bar sits inside a right-to-left toolbar layout. The code adds the bar to `mostCurrent._scrollview1.getPanel()`, not to a toolbar. `_force_ltrsupported4view` is called so that progress runs left to right whatever direction the surrounding layout has. I will reword the comment to say exactly that and drop the toolbar.

In the image-source extraction, the comment names an empty group as a case where `substring(1)` fails. The pattern's group is `(.+?)`, which needs at least one character, so a match never gives an empty group. A one-character group gives an empty string from `substring(1)`; it does not throw. The example is therefore wrong. The general statement is still true: the result is "" when nothing matches or when the catch runs. I will keep only that.

The ripple colour is passed to `ColorStateList.valueOf` as 2013265920, with a comment explaining that this is 0x78000000. I will write the literal as `((int)0x78000000)` so it reads as black at alpha 120 directly, and shorten the comment. The value is the same, since 0x78 is 120 in the top byte. This matches the other files, which are moving their signed decimal colours to the same cast-hex form. In `onKeyUp`, the explicit `(Object)` cast on `keyCode` in the `raiseEvent2` call does nothing, because the argument is boxed either way. I will drop it. The comment there about null or true consuming the key already matches the code, so it stays as it is.

None of this should change behaviour, so I have nothing else to update outside these spots. A test should confirm three things. First, the key-up event still reaches `activity_keyup` with the same integer key code, and the return handling is unchanged. Second, the ripple drawable still gets a colour state list whose default colour equals 0x78000000. Third, pausing the activity still clears `_ispus` and releases the player. A quick check of the image-source extraction should confirm that text with no `src=` match, and text with a match, give the same results as before.